In the custom demo video, the last photo never appears on its own. Each photo fades in from the previous one over all of its frames, and the video encoder cuts the end of the clip short. So the closing frame is still a mix of the last two photos, and the video ends on a muddy blend. The last photo should be shown whole before the video ends, and the transitions between photos should stay smooth.

Right now ThemeService renders FRAMES_PER_IMAGE (30) frames per photo. It draws the previous photo and then the current one on top with alpha 255 * (frame + 1) / FRAMES_PER_IMAGE. Full opacity only arrives on the very last frame of each photo. VideoEncodingService cuts the clip about 9 frames before the end, so the final frames are never encoded. Every visible frame of the last photo is therefore partly the previous photo. The fix is to finish the fade after a short run of frames, 10, and clamp the alpha with a min so the remaining frames show the photo whole. The other option the code suggests is to change the encoder's cut or add trailing frames. That would move the video length, and the test pins that length at 2 * 3.3 - 1 seconds. A shorter fade keeps the frame count and duration as they are. The class doc comment should say why the fade is short, so nobody stretches it back.

In ProcessingActivityTest I want to check both halves of the behaviour using the center pixel (360, 640) of the test photos. Frame 34 sits early in the second photo and should still be a blend, with red and blue each between 60 and 200. Frame 50, at about where the cut falls, should be the blue photo whole: red under 20 and blue over 235. In the encoded demo at 5 seconds, the center should be nearly pure blue. The existing check on the red pixel at (2, 100) stays, and JPEG and encoding loss are why the thresholds are loose.